When collecting data files for a zip export, references read from the collateral sections are kept in their stored portable form rather than converted to local path form. They can then fail the local checks or be added twice. The export should include each referenced file exactly once.

The collection loop skips the "Directories" section and strips the relative prefix from every reference with delRelativePathPrefix. It then keeps the reference only if it is not absolute, is a file under dataDir, and is not already in files. Everything else in that list seems to be held in local form, because the zip writer turns each name into an entry with extractUniversalAddress. The collateral references, though, are probably stored in the universal form. So the isAbsolute test, the File lookup and the files.contains comparison all run against a form that differs from the other entries. That can drop a file or list it twice.

The fix is to pass the stripped reference through extractLocalAddress before those checks, so the list stays in one form and the writer converts it only once. I would not convert inside the zip writer, because by then the duplicate check has already run. While I am here I will import java.nio.file.Files and drop its fully qualified name. A test should export a collateral reference in a subdirectory that is also reached another way, and check that the zip holds exactly one entry for it under its universal name.